The history list's row click handler and the code around it are typed against unclear short-named callback types (b8.a_2, b8.p_2 and similar) and return n7.m_2.a. Readers cannot tell these are ordinary Kotlin function types. I want them expressed as the standard Kotlin function interfaces and Unit, with behaviour unchanged, so the history code reads plainly.

ItemOpenAction implements b8.a_2, holds an onDone of that type, and exposes a no-argument method a(). That method builds a HistoryEntrySelected for the item and dispatches it through navigator.store. Then it calls onDone.a() and returns n7.m_2.a. The shape is a zero-argument function returning a unit value, so I retype it as kotlin.jvm.functions.Function0. The method becomes invoke(), onDone becomes Function0 and is called through invoke(), and the return value becomes kotlin.Unit.INSTANCE. I keep the order the same: the dispatch happens before onDone runs, and a test should check that order with a recording onDone.

This can't be done in one class alone. ItemListSlot passes its onClick into this constructor and casts the result for CompatUtils.HistoryEntryRow. HistoryEntryRow, HistoryScreen, the list content s_2 and the restart lambda y_2 all carry the same callback type, so they move to Function0, Function1, Function2 and Function4 together. I'm not adding a wrapper or adapter, because that would keep both type families alive. Other users of b8.a_2 elsewhere probably need the same treatment, and I still need to check those.